When restoring from Google Drive, a listing that fails, such as on a lost connection, is still reported to the restore screen as a success. The user gets no hint that anything went wrong. The restore list should tell the user it failed to connect.

Today FetchFilesTask calls listener.onFinished(true) in onPostExecute no matter what happened in the background. If listRequest.e() throws an IOException, manager.fileList keeps whatever it held before, and items get built from that stale or null list. DownloadFileTask has the same flaw: it checks f.exists(), which only proves the FileOutputStream opened. A failed download can leave a partial file that still gets passed to finishDownload. I could check fileList for null, but that misses the stale-list case. So I record success explicitly with a flag set only after the request returns, pass it to the listener, and skip building items on failure. In DownloadFileTask a matching flag decides the outcome, and on failure I delete the partial file and call callback.onFinished(false).

The restore screen probably shows R.string.failed_to_connect when it gets false, but I still need to check that. For the test, I make the Drive folder a plain file so listing fails. Then I go through sign-in and assert that the latest toast is that message.